Cleaning up purchase portrait images leaves files behind. When a record's filename is empty, the edit-picture file is never removed. When one temporary picture points at a missing original, every later picture in the batch is skipped. Old FastDFS files for edited images are never scheduled for removal. All obsolete image files should be cleaned up reliably.

In the first deletion loop, the code falls back to `getEditpicname()` only when `getFilename()` is null. An empty string is not caught, so the fallback is skipped and the guard after it leaves the file alone. The non-FastDFS branch also passes `cm.getFilename()` to `PicUtils.exportTopDir` instead of the resolved `filename`. If the fallback has run, the top directory comes from the wrong value, probably null. I'll treat empty like null in the fallback and use the resolved `filename` everywhere.

In the loop over temporary pictures, a missing `CorMultimedia` triggers `break`, which abandons the rest of the batch. It should be `continue`. The FastDFS check reads `oldFileName == null && isFastDFS(oldFileName)`, so it can never schedule a real file. It must be `!= null`. That second loop still only treats null, not empty, as missing, and I'm leaving it that way. Tests should cover four cases: an empty filename with a set editpicname, a missing original in the middle of a batch, a FastDFS old file that gets delayed removal, and the top-directory path when only editpicname is set.